Room decorators and map events write bare integers into the tile reservation grid: 0 for free, 1 for buffer, 2 for reserved, 3 for wall. Nobody can tell what a value means without tracing it elsewhere, and a wrong digit compiles silently. The reservation states should be named so that every read and write says what it means.

HauntedCaveEntryRoomDecorator gets the room's reserve tiles from MapUtil.getReserveTiles. It sets each one to 0 so the stairs feature can be placed, then sets the same list back to 2 at the end. The same pattern appears in the bandit hideout, cave stairs and Mermo laboratory decorators. Crypt_Boss_Room also compares against 1 and 3, and the forest lake event tests for 0. The meaning of each number lives only in comments. I am replacing the numbers with named ReserveTileType values: None, Buffer, Reserved and Wall. Adding per-file constants or comments would not help, because the grid is shared and the names need to be shared too.

In this file the change is only two assignments and an import. The behaviour has to stay the same, including the unconditional restore to Reserved whatever each tile held before. The tileReservation field type and the remaining users across the project change along with it, so I still need to check each of them. A test should check that after decorate the room's reserve tiles read Reserved and the stairs placement still succeeds.